The card game SDK has no working rake-back page. Players cannot see how much rake-back they have earned, how much is still waiting to be redeemed, when it will be redeemed, the terms, or the list of individual credits. The common fragment host has no rake-back entry, and the app's view model wiring has no rake-back view model. Opening the page should show earned and to-be-redeemed amounts, the redeem date, the terms and the credit history, with an empty state when there is no history. This matters because rake-back is a money feature that players expect to be able to check.

In this component class, everything to do with rake-back is commented out behind a "pending:" prefix. That covers the imports of RakeBackFragment, RakeBackViewModel, its _Factory and its KeyModule provide factory. It also covers the rakeBackViewModelProvider field, its SwitchingProvider set up with id 92, the rakeBackViewModel() builder, injectRakeBackViewModel, the map entry keyed by "com.quatetor.sdk.cardgame.ui.rakeback.RakeBackViewModel", case 92 in the switch, the key-set entry and the empty injectRakeBackFragment override. The neighbouring slots are live: quiz is 91 and rank is 93. So 92 has been held for rake-back, but nothing answers for it.

The cause is that the rake-back classes did not exist, so the wiring could not compile and was parked. They are now being added. The fragment obtains its model through ViewModelProvider(this)[RakeBackViewModel::class.java], and the Hilt view model factory resolves that by class name in the key set and the provider map. If either entry stays commented out, opening the page fails to produce the view model. The fragment is reached through CommonFragmentActivity's new rake-back type, so the host needs this wiring working before the page can appear at all.

I am switching the parked lines back on as they stand rather than writing new wiring or choosing another id. Id 92 already fits between its neighbours and is not used by anything else. The map key has to match exactly what RakeBackViewModel_HiltModules.KeyModule.provide() returns, and the new key provide factory is built around that call. The builder follows the pattern some other view models in this class use: the factory's newInstance, then a members-injection step that sets preferences through BaseViewModel_MembersInjector.injectPreferences. That keeps rake-back consistent with, for example, RecentTransactionViewModel.

There are edge cases to check. The builder passes sharedPreferenceStorageRummy(), provideGsonProvider, getApiInterfaceProvider, providesConnectionDetectorProvider and providesAnalyticsHelperProvider. The builder just above it instead uses provideAnalyticsHelperProvider, so I still need to confirm that the "provides" variant exists on the singleton component and matches the constructor parameter type in RakeBackViewModel_Factory. injectRakeBackFragment stays empty, because the fragment has no injected fields of its own. The @Override still needs to line up with a method the fragment component's interface declares for RakeBackFragment, and that needs a look. The other parked entries, such as UpdatePhone, Refer and the winning-conversion sheet, stay commented out; this work only concerns rake-back.

Several other pieces have to land alongside this for the build to hold together. These are RakeBackViewModel with its Factory and HiltModules, the key provide factory, RakeBackFragment, and the fragment_rakeback and item_rakeback layouts with their binding classes, including FragmentRakebackBindingImpl with its included no-data layout. The host also needs the rake-back type and the rummy_rakeback string. The view model must expose rakeBackDetail and getRakeBack(), because the fragment relies on both.

A test should open the common fragment host with the rake-back type and check that a RakeBackViewModel is created without a missing-key error. It should check that the map key equals KeyModule.provide(), that provider 92 returns a RakeBackViewModel with preferences set, and that provider 93 still returns the rank model. On the page itself, a detail with null totals should show zero amounts, the date and terms should be filled, and an empty or null history should make the no-content view visible and leave the list empty.